Dropping an item onto a cell that another item already holds does not reach the merge on the drop side, such as making a folder. Instead the grid quietly moves the dropped item to the nearest free cell. When the spot under the pointer is taken, the grid should report it as taken so the caller can merge. When the spot is free, the item should be placed there.

Today positionToLayoutParams maps the pixel to a target cell through touchPosToCoordinate, falling back to (0, 0) if that returns null. If the target area is free, it returns params for it. If the area is occupied, it scans every position where a spanX by spanY area fits, keeps the unoccupied one with the smallest squared distance to the target, and returns that. It returns null only when the grid has no free area at all. Because of this, a caller checking for null to decide on a merge almost never sees it. A drop on an item becomes a relocation, which contradicts what the user aimed at. I could add a flag that keeps the nearest-free search, but that search is the behaviour that hides the collision, so I am removing it. The method will return null exactly when the target area is occupied.

Callers that counted on always getting a free spot probably need a look. They now have to handle null, either by merging or by rejecting the drop. The javadoc should say what null now means. The test should pin two cases: a pixel over an occupied cell gives null, and a pixel over a free cell gives params at exactly that cell, such as (3, 0). The nearest-distance assertion goes away.